When a goods is edited from the checkout or purchase lists, whether just its price or its full details, the edit dialog does not close after the server accepts the change, so the shopkeeper sees no sign that the save worked. The server's answer is also handled on the network callback thread. That thread updates the goods and informs the listener, which then touches the screen. After a successful save the dialog should close. The goods and the listener should be updated on the screen's thread on both success and failure, so the lists refresh reliably and without crashes.

At the moment, `showUpdatePriceDialog` and `showUpdateGoodsDialog` create an `UpdatePriceDialog` or a `PurchaseUpdateGoodsDialog` and call `show()` in one expression. They keep no reference to the dialog. When the user confirms, `save` builds a `SiteGoods` and calls `PSIService.updateGoods`. In `onEnd` it parses a `PSIOutput`, and if `isSucess()` is true it copies the barcode, price, supplier and the other fields onto the `IbGoods` and tells the listener. In `onError` it shows a toast and calls `listener.onUpdateFail(goods)`. Nothing closes the dialog, so it stays open after a successful save.

There are two problems. The first is that `save` cannot close the dialog because it has no handle to it. The second is threading. `onEnd` and `onError` come from `HttpGroup`, and they probably run off the main thread. Even so, they mutate goods that are bound to list adapters, and the listeners refresh views. Some work elsewhere points the same way: `GoodsSourceFragment` is being changed to run its result handling through `runOnUiThread`, and the Robolectric test now advances the main looper by time rather than only idling it. Both suggest that posted work on the main looper is now the expected pattern.

To give `save` the dialog, I pass it in as a new first parameter. The listener that needs the dialog is an anonymous class inside the dialog's own constructor call, so it cannot refer to a local that has not been assigned yet. A one-element `Dialog[]` holder gets around this: I assign the new dialog into the holder, the callback reads from it, and then I call `show()` on it. One option is to have the dialogs dismiss themselves when the user confirms, but that would close them before the server answers. A failed save would then lose what the user typed. Dismissing only on success keeps the dialog open so the user can retry.

For threading, `onEnd` should still parse off the UI thread, since it is only string work. After parsing, it posts to a private `saved(PSIOutput)` through `activity.post`, where `activity` is the helper's `IMyActivity` field. That method holds the existing success branch, with `dialog.dismiss()` at the top of it, and the rest of the branch stays as it is. `onError` likewise posts `listener.onUpdateFail(goods)`. The toast is left where it is, because `ToastUtils` presumably handles its own thread; that still needs a look. I also have to check that `IMyActivity` exposes `post`. For the second dialog, the method's `activity` parameter shadows the field, but `save` runs as an instance method and uses the field, which is the same screen in practice.

There are some edge cases. If the activity is finishing when the post runs, `dismiss()` on a detached window could throw. That is probably acceptable for now, but it is worth watching. If the output is null or not a success, the dialog stays open, and the failure path (not shown here) presumably still notifies the listener on the UI thread, because it now lives inside `saved`. Fields are assigned to `goods` only after dismissal, and all of it happens on one thread.

The class comment should state the new contract: the dialog closes once the values are saved, and the listener is told on the screen's thread. A Robolectric test should open the price dialog and confirm a new price. It should then advance the main looper until the server answers, and assert three things: `ShadowDialog.getLatestDialog()` is no longer showing, the goods carries the new price, and the listener ran on the main thread. A failing request should leave the dialog showing and call `onUpdateFail`.